SlotContentLambda draws something only for kind 0, and every other kind renders nothing. One of the slots that shares this body needs to show a full-width form field. Kind 1 should keep drawing nothing, and the remaining kinds should render the form field so the screen using them is no longer blank.

Right now the when in SlotContentLambda's invoke handles kind 0 and sends every other kind to an else that returns Unit without drawing. That is why the slot for the form shows up empty. Kind 1 has to stay empty, so I split the else in two. An explicit 1 branch keeps the current do-nothing behavior, and the new else draws FormField with Modifier.fillMaxWidth() and ignores p1. I could have given the form its own kind number and left else empty, but the kinds that reach else already mean "the other slot", and I don't want to renumber callers.

I need to import FormField from ru.galtano.mobile.ui.composables.primitive. I should also check which kinds callers really pass, because any unexpected kind will now draw a form instead of nothing. Tests should confirm that kind 1 produces no nodes, kind 0 is unchanged, and another kind such as 2 renders one full-width form field.